On the create-or-edit event screen, the finish menu button and the group selection list should be built by the shared supplier when first accessed, not by inline lambdas. Today that supplier is raw-typed and returns event data or event media instead.

Right now `CreateOrEditEventSupplier` implements raw `Function0` and switches on `id`. Id 0 calls `getEventData` and any other id calls `getEventMedia`, so nothing builds the views. I want the activity's `finishMenuButton` and `selectGroupListView` lazy properties to pass this supplier to `lazy`. Id 0 then calls `createFinishMenuButton` and any other id calls `createSelectGroupListView`. Those static helpers on the activity still need a look to confirm they exist. Any remaining users of the old event-data and event-media branches also need checking.

For typing, I'm choosing `Function0<Object>` rather than a type parameter like the post supplier's `<T>`. The supplier returns different view types per id, and the activity already casts it to the concrete `() -> MenuButton` or `() -> SelectGroupListView` under `UNCHECKED_CAST`. One edge case matters: the group list helper must still bind `delegate::onGroupSelected`, so the delegate must be assigned before `onCreate` adds the view. A test should check that each lazy builds exactly once, that it returns the right view type, and that the group callback is wired.